Some names in the analytics and alarm playback code no longer say what they hold, which makes it harder to read. In the analytics manager, the Firebase dependency is called just "firebaseAnalytics" while the other three are called "…Wrapper", and the screen-logging parameter has the stutter "screenKeyKey". Nearby code has similar problems: song configs are named "alarm", an alarm is held in a variable named "it", and a method that returns a JSON object is called a bundle method. I want these names to match the types and roles they hold. Behaviour must not change.

AnalyticsManager fans every call out to four collaborators. Three of them are named for what they are: answerWrapper, crashlyticsWrapper and amplitudeWrapper. The fourth is typed FirebaseAnalyticsWrapper but named firebaseAnalytics. That name suggests the raw Firebase SDK object rather than our wrapper around it. logScreen also takes a parameter called screenKeyKey of type AnalyticsKeys.ScreenKey, and it passes that to each wrapper's logScreen. The doubled "Key" says nothing and looks like a typo. No logic is wrong. The issue is that the names do not match the types.

The fix is to rename the constructor property to firebaseAnalyticsWrapper and the logScreen parameter to screenKey. Every method that touches the Firebase wrapper has to follow: logScreen, logAlarmEvent, logAlarmSongEvent, logAlarmPlayError, the Spotify event method, setUserProperty, logPlaylistAuthenticationEvent, logToneSelected, logEvent, logDeezerSelectedSong, logDeezerAuthResult, and the private sendEvent helper. sendEvent applies a BaseAnalyticsWrapper block to each wrapper in turn. I could have changed the other three to drop the "Wrapper" suffix, but the types are all named …Wrapper, and the new name should say that this is our abstraction. So I am bringing the odd one into line with the majority. I keep the call order the same everywhere, Firebase then Answers then Crashlytics then Amplitude, and I leave the lambda bodies alone.

The same problem shows up elsewhere, so I am fixing it in the same pass. In the Spotify playback path, listenToPlayer takes an AlarmSongConfig named alarm, and MusicPlayer.createUri does the same. Both become alarmSongConfig, because in this codebase "alarm" normally means the whole Alarm entity. In AlarmActionsManager there is a local copy of the alarm called it, which is confusing next to real lambdas, such as the one passed to subscribe that ignores its argument. It becomes currentAlarm. In AmplitudeWrapper, the event object's toBundle returns a JSONObject, not a Bundle, so it becomes toJsonObject, and the one call in logEvent is updated. Its comment about returning the live object stays accurate.

The main risk is call sites I have not touched. Kotlin lets callers use named arguments, so any code that builds AnalyticsManager with firebaseAnalytics = …, or calls logScreen with screenKeyKey = …, would stop compiling. The DI setup that provides AnalyticsManager and any test that constructs it still need a look. createUri is protected open, so a subclass, probably a test double, may override it. An override keeps compiling with its own parameter name, but Kotlin warns about the mismatch, and a renamed override should match too. toBundle is internal, so its callers are limited to this module, but they still need updating.

Behaviour should be exactly the same. The null branch in AlarmActionsManager still calls service.stopSelf(). The non-null branch still updates the alarm, takes the wake lock, sets playerHasStarted, starts the cancel timer, shows the notification, and starts vibration on the player's first item, with currentAlarm wherever it used to say it. createUri still uses a file path only for LocalMusic and parses everything else as a URI. Amplitude still receives the same JSONObject instance.

Tests should confirm that nothing changed. For AnalyticsManager, I want a test that logScreen passes the same activity and screen key to all four wrappers, and that a representative event such as logEvent reaches all four wrappers, Firebase first, with an empty parameter block. If existing tests mock FirebaseAnalyticsWrapper and check calls, they should pass unchanged, apart from any named-argument construction that needs updating.